The refund record list crashes when an order item comes back without a product picture, and the status badge on refund records is not always right. A status other than "4" or "5" leaves the badge as it was, so a recycled row can show a stale badge. The list should open reliably and show a badge only for statuses that have one.

In the item adapter's onBindViewHolder, the course cover is loaded with bean?.productSkuPicture!!. When the server sends an item without a picture, that non-null assertion throws and takes the whole screen down. The other fields, such as skuName, already fall back to an empty string. I'll do the same here and pass "" to displayRoundedCornersTransformation. That way the image loader receives an empty source and probably shows its placeholder instead of crashing. I'd rather do this than skip the image call, because the ImageView in a recycled holder should still be reset.

In the record adapter, the when on refundRightShowStatus sets ivState for null, "4" and "5" only. Any other status falls through without touching visibility. Holders are recycled, so a row bound earlier with "4" or "5" keeps its badge image and stays VISIBLE for an unrelated status. Adding an else branch that sets ivState to GONE fixes this, and I'll update the comment to say so. A test should bind an item with a null picture and check that nothing throws. It should also bind a "4" record and then an unknown status into the same holder and check that ivState ends up GONE.